The SMS receiver parses incoming messages on a background thread by reading the shared `mBundle` field. If a second SMS broadcast comes in before the first thread has read its PDUs, that thread can pick up the newer bundle instead. The first message is then lost or processed twice. Each broadcast should always parse its own messages.

Right now `onReceive` stores `intent.getExtras()` in the field `mBundle`, checks it for null, and starts a new Thread whose `run` method calls `mBundle.get("pdus")`. The thread reads the field when it runs, not when it is created. Another `onReceive` call can overwrite `mBundle` in between. The worker would then turn the wrong broadcast's PDUs into `SmsMessage` objects and run the regex on them, so the code-matching result reaches the handler for the wrong SMS.

I'll capture the extras in a final local and have the thread read from that local. Each thread is then tied to the bundle of the intent that started it. I keep assigning `mBundle` because other code may still read it, which I still need to check. I'm not adding synchronization around the field, because a per-invocation local already gives each broadcast its own data. A test should fire two broadcasts back to back and check that each worker parses its own PDUs.